The emoji text view helper decides whether to skip filters, transformations and updates by reading an unclearly named static field on EmojiCompat directly. That is fragile and unreadable. It should ask EmojiCompat whether it is configured through its public API, with unchanged behaviour.

Today the skipping wrapper in EmojiTextViewHelper checks `EmojiCompat.j == null` in filterInputs, transformMethod, updateTransformation and setEnabled. When that holds it returns the inputs unchanged, does nothing, or in setEnabled only stores the flag on the delegate. The field name `j` says nothing about its meaning. Reaching into a static field also ties this class to how EmojiCompat happens to store its instance. I want each check to read `!EmojiCompat.isConfigured()` instead. I use that public query rather than catching an exception from `EmojiCompat.get()`, because it answers exactly the "no instance yet" question without side effects.

The same cleanup runs through EmojiTextWatcher, which moves to get, process, getLoadState, registerInitCallback and onInitialized, so the helper should match it. A test should pin both states. With EmojiCompat unconfigured, filterInputs returns the very same array and setEnabled only records the flag. Once it is configured, calls pass through to the delegate.